The platform application's unid "475C4D7E257F5EAF7CCDF46AE0FE35BD" is hardcoded as a string literal in many actions and managers, including the version renew tool. Every place should refer to one shared named value, so that the ID is defined once and its meaning is clear wherever it is used.

In VersionRenewToolAction, the handler that builds the pack file sets appUnid to the raw literal "475C4D7E257F5EAF7CCDF46AE0FE35BD" before it reads rootDir from the request JSON. The same literal appears in CopyAction, ChangeDBAction, ManagersManager and UDDIAction, where it means "the platform app". The role ID "015C4D7E257F5EAF7CCDF46AE0FE35BD" has the same problem in the permission actions and ManagerAction. Scattered literals are easy to mistype, and they don't explain what they stand for.

App, in com.pelnetro.ucap.platform.authorized.app, is the natural owner of the platform app unid, so I'll reference App.PLATFORM_APP_UNID and add the import here. The value must stay exactly the same, so behaviour doesn't change. Role.PLATFORM_ADMIN_ID covers the role ID elsewhere. The other files need the same replacement, and where App isn't imported yet, the import has to be added. A good test checks that App.PLATFORM_APP_UNID equals the old literal, so the lookups and the "system" path choice in CopyAction keep working.